The per-renderable data holder's field named `boundingBox` is misleading. It is a single Vector3 holding the first vertex position, and the shaders use it as a point for distance-based shadow cascade selection. Rename it so the name matches what it stores, across every shader and builder that reads or writes it. Readers should not assume extents exist, and behaviour must stay exactly the same.

In TerrainRenderer, the shadow map choice reads `input.boundingBox.x` and `.z` as a point. It compares the squared horizontal distance from that point to the car against (60·cellSize)² for map 3 and (40·cellSize)² for map 2, gated by `TrackBuilder.laneCount`. A null `boundingBox` falls through to map 1. The field is never a box. TrackBuilder and ParticleHelper fill it from the first three vertex floats, and TrackBuilder shifts it with `add(dx, dz, dy)` when meshes move. So the name is the only thing wrong. I am renaming the field in ShaderInput to `position` rather than adding a second field or a real bounding box, because nothing needs extents.

The rename has to reach every reader: TerrainRenderer, BasicShader, FlatRenderer, RoadRenderer, ParticleHelper and the TrackBuilder sites, plus comments that say "bounding box". Thresholds, the far-first ordering, the null checks and the laneCount gates all stay the same. A test should pin the selection boundaries: a position exactly at the threshold stays on the nearer map, and a null position or null input yields map 1.